The home screen activity no longer builds against the app's shared helpers. Analytics/event publishing, click wiring, the ad loader, the stored purchase flag, the subscription offer model, the billing callback and the refresh signals for the recordings and voice-changer lists have all moved to new names or signatures, and the activity still uses the old ones. Its injected fields are also never filled before onCreate reads them. The home screen should compile and behave as it does today: exit dialog, tab switching, ads, pro and limited-offer visibility, and list refresh on resume.

Right now the activity calls FileUtils.sendEvent to publish values such as "isFromMainBackClick", "changeSubViewPagerTabs", "changeViewPagerAndTabs" and "itemToContinueRecording". It wires clicks through FileUtils.setOnClick and reads adsLoader as a property. It records purchase state with setProUser and isProUser on the shared preferences, and reads freeTrialDays from SubscriptionUiModel. Its onPurchasesUpdated takes ArrayList<*>?, and it posts refreshes with a post call on MediaUtils' recordingsRefresh and voiceChangerRefresh. Every one of these no longer matches what the helpers expose. MediaUtils now declares those refresh objects as MutableLiveData<Boolean>, so the call has to be postValue.

The fix is to follow the helpers, not to add compatibility shims back into them. Other screens, such as the voice-changer fragment, already use adsLoader() and FileUtils.setOnClickAction, so keeping old names alive in one place would split the codebase. Event publishing now lives in RecorderUtils.publishConfigValue. The preference methods become setPurchased and isPurchased, and the offer field becomes trialDays. For the imports, I alias ProductQueryResult as ProductDetailsResponse and ActivityResultContract2 as ResultContract. That keeps the rest of the file's references unchanged and keeps this edit small, while the underlying types carry their current names.

For onPurchasesUpdated, a List<Purchase>? parameter makes the iteration typed. The override still has to line up with whatever BillingListener declares for that callback, and I still need to check that. The new no-op defaults in BillingListener, such as onBillingDisconnected, onNoPurchasesFound and onPurchaseAcknowledged, already match the overrides here. The behaviour on those paths is unchanged: disconnect, no purchases found, and an empty restore all set the stored flag to false. The resume path still hides ivHomePro and clLimitedOffer and cancels the countdown when the flag is set, and the offer setup still hides clLimitedOffer and cancels the countdown.

The other problem is dependencies. The activity reads mainDispatcher, sharedPref, appConfig, presenter and similar fields, but nothing assigns them before onCreate. I override injectDependencies, which the base class probably declares, and call it from an init-time addOnContextAvailableListener. That listener runs before the onCreate body, which is the ordering the comment promises. I considered assigning the fields at the top of onCreate instead. The listener keeps the ordering independent of the subclass's onCreate layout, and an injected flag makes a second call a no-op in case the base also triggers injection. The component comes from generatedComponent() cast to ActivityComponentImpl, and its singletonComponent supplies the providers. presenter is built directly as SetPremiumUseCase(sharedPref), so sharedPref has to be assigned first.

The edge cases are in the wiring. The `injected` property is declared before the init block, so it is initialised when the listener is registered. Several fields draw from the same provider: adManager feeds both mainDispatcher and activityFlow, audioConfig feeds both appLogEvents and appSettings, and appConfigProvider feeds both appConfig and injectedDependency. I still need to confirm that the provider types actually match those fields, beyond merely compiling. The refresh block on resume clears each non-empty pending list and then posts once for it, however many entries it held. That behaviour stays.

A test should check that the injected fields are non-null by the time onCreate's body runs, and that a second injectDependencies call changes nothing. It should check that changeTab-by-string publishes 0 for the recorder label, 1 for voice-to-text and true otherwise. It should check that resume posts true to recordingsRefresh and voiceChangerRefresh only when the corresponding pending list was non-empty. Finally, it should check that the billing disconnect and no-purchases callbacks leave isPurchased false, which hides nothing and lets the limited offer follow the remote flag.